When the app crashes, the crash handler logs the report on a background thread that loops forever. It claims the crash was handled, so the default handler never runs and the process hangs instead of exiting. Crashes should still be logged, but the app must then terminate normally. Wrapped exceptions should also keep their original cause so it can be diagnosed.

Right now `uncaughtException` calls `reportCrash` first. It only defers to `mDefaultHandler` when `reportCrash` returns false. Whenever there is a throwable and a top activity, `reportCrash` builds the report, starts a new thread that calls `Looper.prepare()`, logs the report, then blocks in `Looper.loop()`, and returns true. The default handler is skipped, and a thread that never ends is left running, so the crashed process does not shut down cleanly. The report is also written asynchronously, so it could be lost if the process dies first. I will log synchronously with `Logger.log` inside `reportCrash` and drop the Looper thread along with the now-unused import. Then I will always call the default handler when it exists, whatever `reportCrash` returns. The early-return case, with no throwable or no top activity, still goes straight to the default handler.

Separately, the private `AppException(byte, int, Exception)` constructor throws away the exception it is given. Passing it to `super(excp)` keeps it as the cause for stack traces.

A test should check three things: an uncaught exception gets logged, the default handler is then invoked, and a wrapped network exception reports its original cause.